The class list adapter in the moduleclass adapters does not read as ordinary Android code. It loads class avatars through unclearly named types (e_2, c_2, with calls like S, c, u, t, a, k) and takes its layout, view and drawable IDs from res.DrawableIdRes, LayoutIdRes and ViewIdRes instead of the module's own resources. Its ClassBean import also needs checking. The adapter should read and build like the sibling adapters: standard Glide image loading, the module's generated resource IDs, and the correct bean. The visible behaviour must not change, including placeholders, image sizing and the fallback image.

Today ClassAdapter binds each class row by checking classDataBean.getImageId(). When it is non-empty, it builds an options object of type e_2, calls S with aurora_headicon_default and then c, and hands it to a chain on c_2 (u with the context, t with the image URL plus "?x-oss-process=image/resize,w_1440", a with the options, k with ivClassIcon). When the ID is empty, it sets empty_img_error directly. The row layout class_item and the ButterKnife bindings for iv_class_icon, tv_class_name, tv_is_open, tv_school_name, tv_class_code and cv_class all come from the res.* holder classes. What those single-letter methods mean is unclear from the names alone. That is the real problem: nobody can safely maintain or reason about this code.

Read in context, the chain matches Glide's shape. The options object is RequestOptions, with placeholder followed by centerCrop. The entry point is Glide.with(context).load(url).apply(options).into(view). The sibling adapters in this package (AdminClassDetailAdapter, ClassDetailPersonAdapter, SearchClassAdapter) are moving to exactly that form and to com.fenvonia.moduleclass.R. So I follow the same pattern instead of inventing a wrapper or keeping the opaque types behind an alias. Consistency across the adapters matters more than anything clever here. The resource holders map one-to-one onto R.drawable, R.layout and R.id with the same names, so the swap is mechanical.

The ClassBean import moves from com.fenvonia.moduleclass.bean to com.fenvonia.modulestatistic.bean. I still need to confirm that the callers constructing this adapter pass the modulestatistic type. I also need to confirm that it exposes the same getters used in binding: getImageId, the isOpen and authorityTime fields for the badge, and the school and code text. Otherwise the cast in onBindViewHolder fails at runtime rather than at compile time. The module also needs a dependency on modulestatistic, which is probably already declared but is worth a look.

Behaviour has to stay identical. The default-head placeholder stays the same, and the image is still center-cropped and requested at width 1440. An empty or null image ID still yields empty_img_error without a network call. The badge logic for isOpen equal to "2" and the numeric authorityTime is untouched. Because TextUtils.isEmpty covers null, the existing guard keeps working.

For tests, I would pin down the following. Inflating a row from R.layout.class_item binds all six views without a ButterKnife failure. A row with an empty image ID shows the error drawable. A row with an image ID requests the URL with the resize suffix and shows the head-icon placeholder while loading. A compile check across the other adapters confirms that the whole package now builds against R and Glide together.